On the learned-courses list screen, a failed load currently brings up the error view even when rows are already on screen, for example after a failed pull-to-refresh or a failed load of the next page. The user then sees an error overlay with no retry action and stale content behind it. A failure with existing rows should leave the list visible and show a short failure message instead. The full error view with retry should appear only when the list is empty.

In the error callback, the code builds an `onRetryClickListener` and hides `refreshView` only when `mAdapter.getItemCount() == 0`. It then calls `emptyLayout.showDealView(DealViewFactory.DealViewType.Error, "点击重试", onRetryClickListener)` unconditionally. So when rows already exist, the error view is still shown with a null listener. That is a dead "tap to retry" view over a list the user could still use. The comment next to the branch already says the retry action belongs only to the empty case, so the call should live inside that branch.

I move the `showDealView` call into the empty branch. In the else branch I show a toast through `ToastUtil.show` with "加载失败，请重试", so the list and refresh layout stay as they are. I prefer a toast over a disabled error view because pull-to-refresh already lets the user retry. I also tidy the comment wording.

I probably should check whether the pull-to-refresh or load-more spinner is stopped elsewhere in this callback. If not, it may keep spinning after a failure with rows present.

A test should cover both paths. With zero items, a failure shows the Error view and its retry calls `GetCourseLearnedList`. With items present, a failure leaves `refreshView` visible, does not show the error view, and shows the toast.